The toggle helpers class has gathered clutter that makes it harder to read and maintain. The brightness helpers read the current brightness level and never use it. They refer to the brightness mode by a hand-typed setting name and a bare number instead of the platform's names. The Wi-Fi setter carries an unexplained "2" suffix that every caller, including the charger screen, has to repeat. The mobile-data setter branches for no reason, and a caught exception is named "ignored" even though it is logged. I want this tidied without changing what any toggle does.

Right now setBrightnessIcon and toggleBrightness each get a ContentResolver and read Settings.System.SCREEN_BRIGHTNESS into a local brightnessValue. Nothing reads that value afterwards. The icon choice in setBrightnessIcon depends only on getBrightnessMode, compared against the literal 1, and its doc comment even points out that the level plays no part. getBrightnessMode, setBrightnessManual and setBrightnessAuto all use the string "screen_brightness_mode" rather than Settings.System.SCREEN_BRIGHTNESS_MODE. Nothing is broken. The cost is readability and the risk that someone later assumes the level matters.

Removing the dead reads is safe. The getInt overload that takes a default value does not throw, so the try in toggleBrightness still covers the same failures. In setBrightnessIcon I'll fold the mode lookup into one declaration and compare it against SCREEN_BRIGHTNESS_MODE_AUTOMATIC, which is the value the literal 1 stands for. That also lines it up with toggleBrightness, which already compares against the constant. The platform constant SCREEN_BRIGHTNESS_MODE names the same setting key as the hand-typed string, so reads and writes hit the same setting as before. The default of automatic in getBrightnessMode stays as it is. I'll trim the doc comment so it no longer refers to a level read that will be gone.

The Wi-Fi setter is called setWifiEnabled2, though nothing marks it as a second version of anything. I'd rather rename it to setWifiEnabled than add a wrapper and keep both names around, because a lingering alias would just invite the same confusion. The rename means updating restoreStates in this class and the START button handler in ChargerFragment. I'll also update ChargerFragment's header comment, which lists the setter by name. Before renaming I still need to confirm that no other setWifiEnabled overload exists in this class with a clashing signature, and search the rest of the project for other callers. The note that it isn't guarded against a null WifiManager stays accurate, since its body doesn't change.

In setMobileDataEnabled, the if/else on enabled == true invokes the reflected method with true in one branch and false in the other. Passing enabled straight through gives the same call, because the boolean is boxed the same way the literals were. The catch clauses around it stay as they are. In the airplane-mode path, the ActivityNotFoundException is bound to a variable named ignored but is used in the Log.e message, so I'll rename it to notFound. The log text itself stays the same.

Once the brightness reads are gone, the ContentResolver import may have no users left in the file. That still needs a look before I drop it, since other helpers here may use the type. Everything else is meant to keep its behavior: the order of setters in restoreStates, the icons chosen, and the reflective mobile-data call.

Tests should pin down that setBrightnessIcon shows bright_auto when the mode is automatic and the low icon when it is manual. They should also cover the case where the setting is absent, where getBrightnessMode falls back to automatic. toggleBrightness should flip automatic to manual and back, writing to the same setting key as before. For mobile data, a test should confirm that the reflected setter receives exactly the enabled value for both true and false. Finally, the project should compile with every caller using setWifiEnabled, which catches any missed reference to the old name.